The coroutine classes, ShowConnectionErrorToast among them, use meaningless parameter names such as obj, p1 and p2 in create, invoke and invokeSuspend. A reader cannot tell the coroutine scope, the completion continuation and the resumed result apart. The names should say what each argument is, with no change in behaviour.

ShowConnectionErrorToast.create builds a fresh instance for the fragment and ignores its first argument. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with the unit value and returns it. invokeSuspend passes its argument to ResultKt.throwOnFailure and then shows the "Connection error" toast. The parameters are named obj, p1 and p2, which hides their roles. I'll name them by meaning: value for create's first argument, scope and completion for invoke, result for invokeSuspend.

I'm choosing these names over per-class variants so the same vocabulary reads identically across the sibling coroutine classes (PlaybackPositionSuspend, PlayCurrentTrackCoroutine, SearchResultsCoroutine, TrackDetailsLoader, TrackInfoCoroutine), which get the same renames. Every use inside each method body has to follow: the casts in invoke, the throwOnFailure call, and in TrackDetailsLoader the assignment that stores the scope. Method signatures and the @Override targets stay the same, so callers are unaffected. A test only needs to confirm unchanged behaviour. A failure result still throws before the toast, and a normal resume still shows it.